The interbank transfer screen, and many other screens across the app, show or hide views using bare numbers such as 0 and 8, both when setting visibility and when checking it. Readers have to remember which number means visible and which means gone, which makes the form-switching logic for account, card and external-bank modes hard to review and easy to get wrong. Please express these visibility states with the named Android constants throughout, without changing which views appear in any mode or what the confirmation list contains.

Right now InterbankTransferActivity passes raw integers to setVisibility and compares getVisibility results against raw integers. The scheduled-transfer setup shows liDieukien with 0 and hides radioGroup with 8. wExtra is hidden with 8 and shown with 0 when mode is 2. The mode-switching block toggles wAccount, wCity, wToAccountWidgetCard, wToAccountWidgetExtenal, wBank_Branch and wAccount_Name between 0 and 8 in three branches. The confirmation builder checks whether wCity and endDateField equal 0 before adding their rows. Functionally this works, because the platform defines View.VISIBLE as 0 and View.GONE as 8. The problem is readability: each call forces the reader to translate a number, and in a block that flips six widgets per branch, one misremembered value is easy to miss in review.

The need is consistency and clarity, not a behavior fix. The same raw-integer pattern shows up in PlaceDetailActivity, CollapseDetailsListener, ExpandDetailsListener, PassengerInfoActivity$9, SearchableField and QRCodeCreatePaymentFragment, so I am treating this as a codebase-wide sweep. In this file I replace every 0 used as a visibility argument or comparison with View.VISIBLE and every 8 with View.GONE. Because the constants have exactly those values, the compiled behavior does not change. A helper such as a show/hide extension or a setVisible(boolean) wrapper would be tempting, since this file toggles so many widgets. But it would touch call sites more invasively and change the shape of the mode branches, which I want to leave structurally identical so a reviewer can check the change mechanically. Named constants are the smallest step that removes the magic numbers.

I have to be careful to convert only visibility values. This file uses other small integers nearby that are not visibility. updateLayout(2), setResultCode(-1), the mode == 2 comparisons, scheduleMode = 1 and the stateA/stateB arithmetic all stay as they are. Replacing any of those with View constants would be wrong even where a value happens to coincide.

There is one oddity. In the scheduled branch, one path calls wExtra.setVisibility(94), and 94 is not one of the standard visibility constants. Its purpose is unclear, and it does not map to a named constant. I leave it untouched here rather than guess at a meaning, and I flag it for a separate look, since it is not part of a pure renaming. Only the sibling else-branch's 8 becomes View.GONE.

The file needs android.view.View in scope. It probably already imports it given how much view work it does, but I should confirm the import rather than assume. The same applies to each of the other files in the sweep: SearchableField, the fragments, and the listener classes that implement View.OnClickListener already reference View, but any file that only used the raw ints may need the import added. I should also grep the project for remaining setVisibility(0), setVisibility(8) and getVisibility() == 0 or == 8 patterns so the sweep is complete, and watch for setVisibility(4), which would become View.INVISIBLE if it appears.

Since behavior is meant to be identical, a test should pin down the visible/gone state of each widget after the screen initializes in each mode. That means the mode 2 external-bank layout with wToAccountWidgetExtenal, wBank_Branch and wAccount_Name shown, the card layout, and the account/city layout. It should also cover the scheduled case hiding radioGroup and showing liDieukien. Finally, it should check that the confirmation items include the bank row only when wCity is visible and the end-date row only when endDateField is visible.